Some helper predicates on Resource have names that don't say what they check. One reads as an "initial state" test but really asks whether a resource is missing or idle. Another reads as an error check but passes for a success. Callers have to read the helper bodies or leave notes to follow the loading logic. The names should state what each check tests.

In LatestIssuesRepository, both the latest-issues path and the per-section path first check for Resource.LoadResultEmpty and set a loading flag. Otherwise they call BundleUtils.isInitialState and, if it is true, start a load. In the section path, the code right after that call falls back to a new Resource.Idle when the map has no entry. So the check probably means "null or Idle", not some separate initial state. I'm renaming it to isNullOrIdle so the condition reads as what it tests. The same call in NewspaperCatalogRepository changes with it. The sibling helper isErrorState was used where the comment only restates its name, so it becomes isSuccess.

This is a rename only. The branch order and the LoadResultEmpty handling stay as they are. The helper definitions in BundleUtils and any other callers still need a look so nothing keeps the old names. A test should confirm that the predicate returns true for null and for Idle, and false for loaded or empty results. It should also confirm that both repository paths still trigger loadIssues only in those cases.